On the first page of a secondary screen, such as the camera screen opened from the main screen's device list, pressing Back or the back button does nothing, because there is nowhere to go up to. Only the knowledge base and the intercom identifier page close themselves in that case. Every such screen should close and bring back the screen underneath it.

In BaseFragment, both goBack() and the system back callback only call findNavController().navigateUp(). When that returns false at the start destination of an activity's graph, nothing happens. KnowledgeBaseFragment gets around this with its own close() (navigateUp, otherwise activity?.finish()), and it registers an extra OnBackPressedCallback through an initBackPressedHandler overload so that it runs before the base one. InputIntercomIdentifierFragment repeats the same fallback inline in its btnBack listener. Other screens, like the camera identifier page, have no fallback, so Back is a dead end there.

I'll put the fallback in one place: goBack() closes the activity through closeActivity() when navigateUp() fails, and the base back callback calls goBack(). Then KnowledgeBaseFragment drops its onViewCreated override and close(), btnBack calls goBack(), and the intercom fragment does the same. Whether anything else still uses the callback-taking initBackPressedHandler overload needs a look. On the tests: Back on the camera screen's first page should finish that activity but not the main screen. After an intercom activation is cancelled, the main screen should come back on its home destination. That test also has to pause and stop the main activity the way a device would.